Calling layoutChild on this container hangs forever when the enclosing container has no measure strategy yet. The call should finish instead. If no strategy is available, it should skip measuring the child so layout can go on without freezing.

Right now layoutChild uses a while loop to find a measure strategy. The loop runs as long as this.measureStrategy is null and getParent() is not null, and each pass asks the same parent, cast to ConstraintWidgetContainer, for getMeasureStrategy(). Nothing in the loop moves to a different parent or changes any state other than measureStrategy. So if that parent returns null, the condition never changes and the thread spins forever. The loop looks like it walks up the widget tree, but it never does.

I am replacing it with a single lookup from the parent, followed by an early return when the strategy is still null. Walking up the tree instead would change which container's strategy applies, so I am not doing that. When a strategy is found, it is cached in measureStrategy just as before, and the code after it is unchanged. The cast to ConstraintWidgetContainer is kept, and whether every parent really has that type still needs a look.

A test should check two things. With a parent whose strategy is null, layoutChild returns promptly and measures nothing. With a parent that has a strategy, layoutChild picks it up, caches it, and measures the child.